The text pager's layout and drawing code is hard to follow because many local variables and fields have names that say the wrong thing or nothing at all. The karaoke cursor is stored as a "page" although it is a line index. The outline/shadow selector is called "opacity". The span trackers are named mark through mark6, and there are names like sregin, rebout, jishu and TEXT_LAYOUT_COMMAND_INDEX2. I want these renamed so that each name says what the value holds. Behaviour must not change, so that future fixes to pagination, karaoke and effects are safer to make.

The pager works in two stages. The parsing stage turns tags into int arrays holding a command, a parameter, a start line/offset and an end line/offset. The pagination stage then walks source lines character by character. It wraps them into pages and emits layout ops for colour ('C'), outline/shadow ('F') and karaoke ('T'). The draw code later consults the karaoke cursor through highlightPage and highlightOffset. updateHighlight sets highlightPage from lineIndex, and the draw loops compare it against the line index i, lineIndex or lineIndex3. So the field is a line number within the current page, and its name is simply wrong. The same is true for currentPage and offsetInPage in the parser: they are taken from lineList.size() and sb.length(), so they are a line and an offset within that line.

The remaining names are opaque rather than wrong. mark/mark2, mark3/mark4 and mark5/mark6 are pairs. The first of each pair indexes the active tag in tags, and the second indexes the op in marks that is currently being extended. The pairs are for colour, outline and karaoke respectively, as the Chinese comments beside them say. I'll call them colorTag/colorOp, outlineTag/outlineOp and karaokeTag/karaokeOp. sregin means "a new page started at this character", so it becomes newPage. rebout means "this line was already stored by a 'P' tag", so it becomes lineStored. offset_tags and count_tags are the first and last tag indices in range, not an offset and a count, so they become firstTag and lastTag. The temporaries jishu, marks_s and ai become op and prev. TEXT_LAYOUT_COMMAND_INDEX2 and the getPriority parameter become command. In the 'F' draw case, "opacity" actually selects 1 for outline and 2 for shadow, so it becomes effect. Its redundant zero-initialisation goes away because the value is assigned immediately.

I'm doing a pure rename rather than restructuring the pagination loop into helper methods. The loop's shared mutable state (pagecontainer, sb, sumWidth, the tag/op pairs) would make extraction a behavioural risk. Clear names are the prerequisite for doing that later anyway. The Chinese comments stay as they are, and the English comments that mention the old names get updated so they don't go stale.

One subtle spot is the end-tag match in the parser. It currently compares tag[0] against (char)TEXT_LAYOUT_COMMAND_INDEX2. command is an int that was read from a char, so it is already in the 0–65535 range, and the cast is a no-op. Comparing tag[0] == command directly is therefore equivalent. I also need to make sure the new local name op in the sort section doesn't clash with anything. The op declared inside the karaoke branch of the loop is a block-local int array that goes out of scope before the method-level int[] op is declared further down. Java forbids a local shadowing an enclosing local, but here the method-level one is declared after the loop ends, so the two don't overlap. The same holds for the local prev.

highlightLine is private and reset() is its only initialiser alongside updateHighlight, so nothing outside the class should depend on it. Still, it's worth a quick search of the project for reflective or subclass use. The field currently says "private", which makes outside access unlikely.

Since nothing should change in behaviour, the useful test is a golden comparison. Paginate a sample text that has colour, outline, shadow, karaoke and explicit page-break tags, including spans that wrap across lines and across a page boundary. Then check that layoutOps, the pages arrays and the sequence of highlight line/offset values are identical before and after the rename. Drawing at a few revealedCount values against a recording Graphics stub would also pin down the partial-karaoke substring paths.